Two home-screen faults. Tapping Home in the drawer and then pressing Back sometimes returns to an older screen instead of asking whether to close the app. Also, the sharh version chosen in the settings is not applied to lesson lists after a restart.

The Home button's click handler closes the drawer. It then calls popBackStack once for each entry in getFragments() and adds a fresh MainFragment. The fragment list is not the back stack. Its size can differ from the number of back-stack entries, probably because of nulls or fragments added without addToBackStack. When it falls short, some entries survive. Back on the new home screen then pops to a stale screen instead of reaching the close prompt. I will loop over getBackStackEntryCount() instead, so there is one pop per entry. Popping by name or id with POP_BACK_STACK_INCLUSIVE would need a known bottom entry, which nothing here provides. The test should open bab 10, tap Home, press Back, and expect the ask dialog to show while the activity is not finishing.

For the version, onCreate reads settings but never turns SharehVersion into the static DataUtilities.Version. After a restart the static starts anew and the choice is lost until the settings screen runs. I will call the version initializer right after settings is obtained. That initializer probably sets Version from the stored setting, which still needs a check. A test should reset Version to 0, relaunch, reach bab 10 through a playlist's add-lesson flow, and expect only lesson 21.